Across the Android screens, views are still looked up untyped and then cast. The pattern is `findViewById<View>(id) as TextView`, and in a few places the casts are nullable, like `as TextView?`. This is noisy and inconsistent with nearby lines that already use the typed lookup. It also triggers IDE/lint suggestions to use the generic type parameter.

The Arnavi L2 info fragment has many of these in its message timer, battery, GSM, SIM balance and event-cause display. The same pattern turns up in other fragments and activities.

I want every such lookup to use the typed form, with no change in what any screen shows.

InfoFragmentArnaviL2 fills its widgets in three places: the periodic "time ago" update, the battery/GSM/SIM section, and the when over causeOfMessage. Most TextView writes use `requireView().findViewById<View>(R.id.x) as TextView` and then set `text`. Right next to them, the same code already uses `findViewById<ImageView>(R.id.time_ago_icon)` and `findViewById<TextView>(R.id.sim_one_balance)` in the catch branch. So the file mixes two styles for the same job, sometimes for the same view id.

There is no bug behind this; it is a cleanup. In Kotlin, `findViewById<T>` already returns T through the platform generic. An explicit cast after asking for View is redundant. It also hides the intended type in a trailing expression, which makes long lines like the events_value assignments harder to read. The IDE flags these as "can be replaced with findViewById<T>".

The plan is to swap each cast for the type argument it was casting to. For example, `(requireView().findViewById<View>(R.id.events_value) as TextView).text = ...` becomes `requireView().findViewById<TextView>(R.id.events_value).text = ...`. The `.apply { }` chains on battery_percent, battery and msg_gsm keep their blocks untouched; only the receiver expression changes. I considered pulling repeated lookups like events_value into a local or a field. That would change structure inside the when branches and inside try blocks, which is beyond what I want here. So I am keeping a one-for-one substitution.

Edge cases come down to behaviour equivalence. With the cast, a missing id or a wrong view type throws: a null cast to a non-null type throws NullPointerException, and the wrong type throws ClassCastException. With the typed call, the platform return is used as a non-null receiver, so the time_ago writes inside the existing `try` still land in the same catch. The one spot that differs slightly is SetAlarmsFragment. There the casts were to nullable types (`as RecyclerView?`, `as TextView?`), assigned to nullable fields. The typed call gives a platform type that assigns to those fields the same way, so nothing there changes behaviour. The drawer toolbar in MainActivity and the WebActivity toolbar listener still get a Toolbar, now by type argument. I should check that each type argument matches the old cast exactly. That includes AutoCompleteTextView, AppCompatEditText, CheckedTextView and ProgressBar, so the declared types of the receiving variables are still inferred the same.

Beyond this fragment, the same pattern gets the same treatment in InfoFragmentBeacon, SetAlarmsFragment, MainActivity, SetAlarmsActivity, InfoCarFragmentBase, MapActivity and WebActivity. MainActivity has a variant with no type argument at all, `headerLayout.findViewById(...) as TextView`. WebActivity has another, `findViewById(...) as Toolbar`. Both should become typed calls too. Anything else in the project using `findViewById<View>(...) as` probably needs a sweep as well.

There is no new logic to test. The useful check is a compile plus a UI smoke run over these screens. On the Arnavi L2 info screen, the time-ago text should still show "-" when lastMessageTime is not positive, and the icon level should still be 2 then. Battery, GSM and SIM balance should format as before, and each cause of message should still show its icon and string, with SYSTEM showing "-". An instrumented test asserting events_value text for a couple of causes would pin the mapping down.